The GTIN profile types (InventoryGtin and ScanMatchGtin) are not set up with the shared "Default" reader profile that Inventory, DataWedge and TagFinder use. Opening the profile picker can also fail in a way that escapes to the click handler instead of being logged. GTIN screens should get the same default profile, and picker failures should not break the click.

The switch that builds the default profile groups Inventory, DataWedge and TagFinder. Those cases copy defaultProfile and set target A and session S0, and the module switch below then adjusts the result. InventoryGtin and ScanMatchGtin are not in that group, so they probably end up in some other branch or get no proper default. Since they are inventory-style scans, the simplest fix is to add them as extra case labels under the shared "Default" group rather than write a separate branch. I also update the doc comment so it says the GTIN types share the profile. A test should check that both GTIN types come out with the same name, target, session, power and times as Inventory for each module.

In showProfilePicker, TagUtils.getProfileName runs before the try block. An existing comment notes that a failure there reaches the click handler instead of being logged. I move the lookup inside the try so the existing handling logs it, and I rewrite the comment to match. The model lookup stays outside the try. A test could make getProfileName fail and check that the click does not propagate an exception.